After a playlist is created on the server, the user gets no clear confirmation. A locally created playlist shows a success message, but a server-created one does not. Creating a playlist should show the same "playlist created" confirmation either way, so users know it worked.

Today, in CreatePlaylistRequest, a successful server response with a MainPage caller calls mainPage.onPlaylistCreated(playlistId, playlistName). It then posts a MainPageTask with code 1 to the UI thread. What that task does with the id and name is unclear from here. I still need to check whether it also handles other codes that other code depends on. What it does not do is tell the user anything in the way CreatePlaylistCallback does after a local create.

I'll replace that task with a lambda run through runOnUIThread. It calls DialogFactory.showMessageWithAdDialog on the page, using the R.string.playlist_create_success string, so the wording matches the local path. This needs the app's R import. The dialog must stay on the UI thread, because the response callback is probably off it. A test should pin down that the dialog appears once with that string when the caller is a MainPage. It should also check that onPlaylistCreated still runs before the message.